Several session endpoints report errors only in the JSON body. When the required captureCheck fields are missing, or loginSession gets no configuration name or token, or names a configuration that does not exist, the body says 400 but the HTTP status stays unset. Clients that read the HTTP status see these as successes. Cancelling a cheque whose deposit cannot be found gives no clear "not found" answer either. The HTTP status should match the code in the body: 400 for missing or unknown input, and 404 with "Cheque não encontrado." when the cheque's deposit does not exist.

In SessionsController, the error branches of captureCheck and loginSession build their result with JsonUtils.encodeResult(HTTP_BAD_REQUEST, …) and return it. None of them calls response.code, so the HTTP status is whatever the framework uses by default, probably 200. This covers the isAnyEmpty checks in both methods and the two "Configuração inexistente." branches in loginSession, one for a null getConfiguration and one for a getConfigurationId of -1. Elsewhere, such as in DepositsController, the status is set before returning an error, so these branches are simply missing that call.

The cancel-check path looks up the deposit with db.getDeposit(db.getCheckDepositId(checkId)) and only enters the state switch when the result is not null. When it is null, podeCancelar stays false and the method goes on to whatever follows the switch, which probably gives a generic refusal rather than saying the cheque is unknown. I want to flip the condition and return at once with HTTP_NOT_FOUND and "Cheque não encontrado.", with the status set to match, and keep the existing switch in the else branch unchanged. I'll return early rather than add a flag after the switch, because once the deposit is missing nothing later in the method has anything to work with.

For the 400 branches, the smallest fix is one response.code(HTTP_BAD_REQUEST) just before each encodeResult. I'll leave the message text, the return values and the setBusy(false, …) call in captureCheck as they are. The cancel path has no busy flag to release in the lines I'm changing, but I still need to check whether an earlier part of that method sets it and would expect it cleared on the new early return. The same pattern likely exists in other controllers and should be swept later. The HTTP_SERVER_ERROR default in ret is probably never sent with its status set either, but I'll leave that for separate work.

Tests should assert both the body's response_code and the client's http_code for these cases. Missing fields in captureCheck and an unknown configuration name in loginSession should give 400 in both. Cancelling a cheque whose deposit is gone should give 404 in both. The successful paths should still return 200.